In the headline-publish dialog, and in the other box-game dialogs, the "charge" button and the "not enough gold, go recharge" confirmation still open the old charge screen. Recharging now lives in the wallet screen, and users should land there so top-up works the same from every game entry point. The Rx chains in these dialogs also call the single-letter `d`/`e` operators, which are unclear and should read as ordinary Rx calls. The dialogs must keep behaving as before: errors shown, gold updated on success.

Today PublishHeadLineDialog sends the user to ChargeActivity in two places: the `tv_charge` click, after the "Btn_Ball_Charge" statistics event, and the `onOk` of the insufficient-funds confirm callback. The product now routes top-ups through MyWalletActivity, and GoldBoxActivity's `openRecharge` needs the same swap. So I change both call sites here to `MyWalletActivity.start(getContext())` and replace the import. I'm assuming MyWalletActivity has a static `start(Context)` like ChargeActivity. It probably does, but I still need to check that it accepts a plain Context, since the dialog's context may not be an Activity.

The `buyKey` chain uses `.d(...)` for the error handler and `.e(...)` for the success consumer. The names are unclear, and reading the chain the lambdas clearly fit `doOnError` and `subscribe`. I'll rename them here and in GoldBoxActivity and BoxHelpDialog so the chains read plainly. One edge case matters. With `doOnError` followed by a single-consumer `subscribe`, an error still reaches the subscriber with no onError handler. Depending on the Rx version that can surface through the global error handler. I'll keep the existing behaviour (the realname dialog for ServerException, then the toast with the message) and should confirm that a global error handler is installed, or consider moving the error lambda into `subscribe`'s second argument. The BoxHelpDialog use of `ResultFunction` as an error consumer also needs checking so it fits `doOnError`'s type. There I'll add the diamond so it's no longer a raw type.

To test this, tapping charge and confirming the low-balance dialog should both open the wallet screen. A successful purchase should still call `PayModel.changeGold` with the key's gold and post the `keyInfo` on RxBus. A ServerException should still show the "你还没实名认证哦" dialog.